Course loading around a position reports its results in a separate course-list state, not as a facility lookup. The lookup cannot say whether an empty result can be retried or where a found list was measured from, so both paths cannot share one screen-state handling.

Today FacilityLookup.AtPosition holds only the position, Retry takes a () -> Unit, and Found holds only the facilities. CourseStateMapper emits its own kinds instead: NoCourses with a position and a retry source, LoadError, LoadingCourses, and CourseList with the history and position. To make it emit FacilityLookup, I need AtPosition to carry an optional retry and Found to carry the position. The retry must be optional because SourceHolder keeps its source, while LoadingResult passes CourseActions.none, which is null: it is empty for good. I am also widening Retry's action to () -> Any?. That way the sources pass straight through without wrapping each one in a Unit lambda at every call site. FacilityRetry widens the same way.

Every place that builds AtPosition or Found has to pass the new arguments. The consumer, probably StateEffectHandler, still needs a look so it handles a null retry. Tests should pin down three mappings: SourceHolder gives AtPosition with its retry, LoadingResult gives AtPosition with a null retry, and PlacesAndHistory gives Found with the mapper's position.